The model names are crossed. Rows of the quotes table come back as FavouriteQuote, and rows of the favourites table come back as Quote. Adding a favourite takes a Quote. This makes the favourites DAO, the quote list adapter and its click handlers hard to follow, and makes it easy to pass the wrong object. I want the quotes table typed as Quote and the favourites table as FavouriteQuote everywhere, including the adapters, the diff callback, the favourite toggle and remove actions, and the database test. Behaviour must not change: same rows, same clicks, same icons.

Today the QuoteDatabase interface has getQuotes and randomQuote return FavouriteQuote, while getFavourites returns Quote and addFavourite takes a Quote. ActionClickListener follows that. For kind 0, the favourites list, it casts its second argument to Quote and hands it to RemoveFavouriteCoroutine. For the other kinds it casts its third argument to FavouriteQuote and hands it to FavoriteToggleCoroutine, which then builds a Quote to store as a favourite. The code runs, but every name says the opposite of what the object is, and the comments repeat the confusion.

I could fix only the comments, or rename the DAO methods to match the types. That would leave the type names meaning the wrong thing to every other reader. I would rather flip the types at every use so that Quote means a row of quotes and FavouriteQuote means a row of favourites. The model classes and the DAO implementation probably need matching edits, which I still need to check. The risk is that these casts are unchecked against Object items. ActionClickListener, QuotesAdapter.bind and QuoteDiffCallback's id and text all cast by kind, so if one site flips and another does not, the mistake only shows up as a ClassCastException at bind or click time, not at compile time. Every kind-0 cast has to become FavouriteQuote, and every other kind has to become Quote, in the same change. Local names and the Intrinsics parameter checks should follow so the labels stay truthful. QuoteDetailClickListener must build a Quote for the toggle, and the toggle must store a FavouriteQuote.

For tests, QuoteDatabaseTest should add a FavouriteQuote and still see the ids emitted, isFavourite turning true, and the row removed again. Beyond that, a test should bind a kind-0 adapter over FavouriteQuote items and a non-zero adapter over Quote items, then click the favourite buttons. That pins down that no cast site was missed.